Plain dungeon crates currently scatter through the underground of every biome as an ore-style generation feature, so they show up in worlds without any dungeon context. They should stop generating on their own. The crate block itself stays registered and placeable. The crate finder's behaviour must not change. It still prefers a special crate over a basic one, grants the "feeling lucky" advancement only for a special find, reports nothing when out of range, and starts its cooldown. The finder tests should cover those outcomes in a form that is easier to read.

Right now `DungeonCrateBlock` does two jobs. It registers the block, and it builds a `ConfiguredFeature` that places the crate wherever `DungeonCrateAdditionalGenerationConditionProcedure` allows. That feature has height 64, count 10, and square spread. The block also subscribes to `BiomeLoadingEvent`, which adds the feature to `UNDERGROUND_ORES` in every biome. The cause of the stray crates is that subscription plus the feature. I'm removing both, along with the `MinecraftForge.EVENT_BUS.register(this)` call in the constructor, and leaving `initElements` as a plain block registration. I could instead make the procedure always return false. But that would keep dead generation code running for every chunk, so I'd rather delete it. Whether the condition procedure is still used anywhere else needs a look before I drop it.

Since generation is touched, I want the finder tests to keep holding the behaviour down. They currently place crates with a `place` helper and then call `Example.rightClickFinder` separately. Every case ends with one placement followed by a right-click from 100, 64, 100. So I'm folding that into a `rightClickWith` helper that places the crate and returns the finder's summary. The special-crate test still places a basic `dungeon_crate` first, at 86, 60, 95. The two-basic-crate test depended on which of two equal crates the scan reaches first. That is scan-order detail rather than a real rule, so it becomes a single basic crate at 95, 60, 95, and the test is named for what matters: the advancement is not granted.

The summary text the harness returns is moving to a bracketed, comma-separated form, for example "stored [x, y, z], played [...]". The expected strings need to match that. The tests should pin four outcomes. A special crate at 110, 70, 105 wins and sets `adv_feeling_lucky`. A basic crate plays the basic sound without the advancement. A crate at 117, 64, 100 stores 0, 999, 0 and plays the no-crate sound. Cooldown is true in every case.